Stopping the notification manager always stalls the caller for the full wait period instead of finishing once pending work is done. Notifications requested after a stop should still be delivered, and the stored sequence of tracked notification tags should not lose entries when several are recorded at once.

The teardown path calls awaitTermination(60, TimeUnit.SECONDS) on mExecutor but never asks it to stop. An executor that has not been shut down never terminates, so the call probably always waits the whole 60 seconds and then gives up. The fix is to call shutdown() just before the wait. That lets queued work finish and the wait return early. I prefer this to shutdownNow(), which would drop pending notifications.

Once the executor really shuts down, a later createNotification would be rejected. So I check isShutdown() there and call startup() first. I still need to confirm that startup() builds a fresh executor. The method already dereferences mExecutor, so the null case behaves as before. trackNotification reads a preference string, changes it, and writes it back. Work can now arrive from the executor and from callers at the same time, so I make the method synchronized to keep those updates from overwriting each other. Tests should check three things: teardown returns quickly once the queue drains, a notification created after teardown still runs, and concurrent tracking keeps every tag.